The task-reminder notification code calls a helper class `compat.PermissionChecks` and a method `a()` on `NotificationManagerCompat`, and both names are unclear. It should use the standard AndroidX calls. Then the permission and "notifications enabled" checks read plainly, build against the normal library, and behave as intended.

`notificationsAllowed()` treats notifications as allowed when the SDK is below TIRAMISU, or when POST_NOTIFICATIONS is granted. It also requires the manager call to report true. The permission check goes through `compat.PermissionChecks.checkSelfPermission`, and the enabled check is an unclear `a()`. `NotificationManagerCompat` already comes from `androidx.core`, so `androidx.core.content.ContextCompat.checkSelfPermission` and `areNotificationsEnabled()` should be available. That is better than keeping a separate shim whose meaning a reader has to guess. I keep the logic exactly as it is: the same SDK gate, the same `PERMISSION_GRANTED` comparison, and the same AND with the enabled state.

The same pattern appears elsewhere, so it changes together. `TaskReminderReceiver` has an identical permission check and `a()` call, plus single-letter `NotificationCompat.Builder` calls that become `setSmallIcon`, `setContentTitle` and the rest. `ReceiverCompat` and `MainActivity` import the `compat`/`contracts`/`result` classes and switch to their AndroidX equivalents. The build configuration still needs a look to confirm the activity and core dependencies are declared. A test should pin these cases:
- Below API 33, only the enabled state matters.
- On 33+ with the permission denied, the result is false.
- With the permission granted but notifications disabled, the result is still false.